When the login dialog of widget type 35 is on screen and the device rotates, its width does not follow the new orientation. It should be 346dp wide in landscape and 298dp in portrait, 300dp tall, so it fits the rotated screen.

In the widgetType == 35 branch I call dialog.setContentView with getRootView() and a width chosen from orientation. The other branches of this method choose their sizes from newOrientation. orientation is probably still the value from before the rotation, so the width comes from the previous layout. There is a second problem. The local params was read from the container earlier in the method and is applied to it again further down. setContentView gives the root view fresh layout params. If container is that root view, which I still need to confirm, the stale params object would overwrite the new size.

So I base the width on newOrientation. Right after setContentView I re-read params from container.getLayoutParams(), so the later apply writes back the size just set. I prefer this to removing the shared apply step, because the other branches depend on it. A test should open type 35, rotate both ways, and check 346dp wide in landscape, 298dp in portrait, and 300dp tall each time.